The worker details screen drives its Google map through single-letter calls such as `c().a(true)`, `a(true)`, `b(...)` and `mapView.d()`. It is hard to tell what any of them does, and they rely on names that are not part of the documented Maps API, so they can break whenever the maps library changes. The screen should use the documented, descriptively named Maps calls for the same behaviour. The result should be zoom controls, the my-location layer, a titled worker marker, a camera move to the worker, and correct map lifecycle handling.

Right now `onMapReady` stores the map and calls `googleMap.c().a(true)` and `googleMap.a(true)`. Reading the other screens that set up a map the same way, these are the UI-settings zoom-controls toggle and the my-location toggle. In `onCreateView` the `MapView` gets `a(savedInstanceState)` and then `getMapAsync(this)`. `onDestroy`, `onLowMemory` and `onResume` forward to `a()`, `b()` and `d()`. When the worker has coordinates, the marker's title is set with `.b(NAME)`, and the camera update from `newLatLngZoom(latLng, 10)` goes through `googleMap.b(update)`. Nobody reading this can confirm which lifecycle method is which, and none of these names is something the SDK promises to keep.

I'm replacing each call with its documented equivalent, keeping the call order and arguments unchanged. That means `getUiSettings().setZoomControlsEnabled(true)` and `setMyLocationEnabled(true)`. The map view gets `onCreate`, `onDestroy`, `onLowMemory` and `onResume`. The marker uses `MarkerOptions.title`, and the camera move uses `animateCamera`. I'm choosing `animateCamera` rather than `moveCamera` because the existing call is `b`, the same call the other screens turn into an animated move. Each lifecycle forward stays after its `super` call, as it is today.

The same cleanup applies to the other map screens, which use identical patterns. A few single-letter calls elsewhere, such as the marker `.a(...)` snippet setter and the location listener registration in another activity, still need a look of their own. `setMyLocationEnabled` depends on location permission being granted; that requirement is the same as before, but it is worth confirming. A test should check four things. The map shows zoom controls and the location layer. A worker with coordinates gets a marker titled with `NAME`. The camera animates to that point at zoom 10. The map view survives resume, low-memory and destroy without errors.